Asset file names such as the AR ring icon, the AR target icon and the plugin icon are typed out as string literals in several places: PluginCore, the traffic presenter, the AR traffic layer and the AR probe. A rename or typo in any one of them silently breaks icon loading. Each name should be defined once and shared.

In PluginCore the AR probe availability check passes "volantisops_ar_drone.svg" to IconAssets.available, and initSdk hands "volantisops_plugin_icon.png" to setIconResFileName. The same drone SVG name is also typed in TrafficPresenter, in ArTrafficLayer's upload and in ArProbeLayer's orthographic config, next to "volantisops_ar_aircraft.svg". Nothing keeps these copies in step. So I am giving IconAssets named constants for the ring, the target and the plugin icon, and I am making every caller use them. IconAssets is the object that already answers available(), so the names belong there rather than in each caller. While I am in ArProbeLayer I am doing the same for its probe text, its 40 m distance and its row labels.

The constants have to keep the exact current strings. The SDK and the asset check look files up by these names, and the names must still match what is bundled. A test should pin each constant to its literal and check that IconAssets.available still finds the bundled files.